When a player taps the loading screen to skip the 4-second wait, the menu opens but the lives earned while the app was closed are never added. Skipping the wait should give the same offline lives refill as waiting it out, so impatient players are not shortchanged.

In LoadingScreen, the touchDown listener on image3 checks that the current screen is still a LoadingScreen and then switches to a new MenuScreen. The comment says only that a tap skips the 4-second wait and that the check stops a tap from replacing a screen that has already been switched away from. The tap path only sets the screen, so a player who taps never gets the lives regenerated while away. I'll make the tap branch also call MG3.getDataAll().getDataProfile().refilloffline(). It stays inside the same instanceof guard. The delayed action then probably finds the screen already changed and skips, so the refill runs once either way. The delayed action needs a check to confirm that. I'm keeping the two paths separate rather than merging them, because the change stays small.

For tests, I want a returning profile saved with 10 lives and a last system time 13 minutes back. Tapping at about 1.5 seconds should land on MenuScreen with 12 lives. A fresh install's first load should still leave 15 lives, which guards against a double or spurious refill.